The method that serializes a SOAP message for the GET protocol is harder to read than it needs to be. Its builder is called `ret`, a generic name that says nothing about what is being built. The write path also stores the serialized string in a local that is used exactly once. Anyone maintaining the URL-encoded and URL-replacement branches has to work out that the buffer holds a request URL. I want the names to say what the values are, with the produced bytes and the exceptions staying exactly as they are today.

Today the write path checks that `operationLocation` and `operationEncoding` are set. It calls `serialize`, keeps the result in a local `ret`, and writes `ret.getBytes()` to the stream. A `URLSerializationException` is wrapped in a `SOAPException`. Inside `serialize`, a `StringBuffer` also named `ret` collects the output. For `URL_ENCODED` it appends the location, then `?` before the first part and `&` before each later one, each part written as `name=value` from `nameToText`. For `URL_REPLACEMENT` it copies the location text between placeholders and substitutes each `(part)` with its value. It throws if a closing parenthesis is missing or a part is unknown, and then copies the tail after the last `)`. Any other encoding leaves the buffer empty.

The problem is naming, not behaviour. The name `ret` describes how the value leaves the method, not what it holds. Appearing twice, once as a `String` and once as a `StringBuffer`, it adds noise. I'll rename the buffer to `url`, since in both branches it is a request URL being assembled. In the write path I'll drop the one-use local and write the result of `serialize(...).getBytes()` directly. The comment about `getBytes()` using the platform default charset stays next to that call. I prefer inlining to giving the local a better name. Nothing else reads it, and the try block becomes a single statement. Surrounding files are getting the same kind of cleanup, such as clearer local names and dropped one-use temporaries, so this fits that pattern.

Edge cases matter only in that none may move. With no parts, the URL-encoded branch must still return the bare location. Repeated local names must still appear twice, both with the last value. An unterminated parenthesis and a missing part must still raise `URLSerializationException` with the same message text. An unrecognised encoding must still give an empty string. The exception wrapping in the write path is untouched. I'm not changing the charset handling or the duplicate-name behaviour here. If those need fixing, that belongs in a separate change where the output difference is intended.

No callers change, since `serialize` is private and its signature stays the same. A test should cover both encodings with known inputs: a location `op` with parts `a=1` and `b=2` gives `op?a=1&b=2`, a replacement location `x/(a)/(b)` gives `x/1/2`, and the bare location comes back when there are no parts. It should also check that the bytes written match the serialized string and that both error cases still throw.